Registering, logging in (including auto-login), posting a comment, sharing and reloading the order or booking lists all wait for the server on the UI thread. While a slow answer is pending, the screen freezes, and a plain socket call on the main thread is not something Android tolerates. A refused login or refused talk channel also leaves the client's socket open. The UI thread should never wait on the server: the toast, screen switch or list update should arrive once the answer comes in. Any refusal should close its socket so connections do not pile up.

Right now a click on the register or login button sends the request and reads the reply inside the click handler. That is why the account tests can check `ShadowToast.getTextOfLatestToast()` for "恭喜您，注册成功" or "用户名已存在，请重新注册" the moment `click` returns. The same pattern probably runs through the comment, share and list-loading code, since those tests also read the result right after the click. On a real device a slow server blocks the screen for the whole round trip. For login I also suspect `BridgeClient.sendLoginInfo` and `goTalkInfo` return the type "2" refusal without closing `s`, so every wrong password leaves a socket behind.

My fix is to do each exchange on a worker thread and post the outcome, whether a toast, `startActivity` to `MainActivity` or an adapter refresh, back to the main looper. Adapter data in particular must change only on the UI thread. If a worker mutates the list behind the adapter, `ListView.getCount()` and `getAdapter().getCount()` can disagree, and the order and booking tests will check that they stay equal. The refusal path in `BridgeClient` should close the socket before returning the type "2" message, for both login and the talk channel.

The tests need to prove two things. First, the UI thread really does not wait. For registration, right after the click the latest toast should still be the earlier "手机号码输入有误，请重新输入！", and the success message should only come through `waitForToast`. For auto-login, I hold the `server` lock, which probably keeps the test server from answering. I then click and idle the main looper. The toast should still read "登陆失败！用户名或者密码错误" and `peekNextStartedActivity()` should be null. Once the lock is released, `MainActivity` should start. Second, the socket is closed after a refusal. I can build a `BridgeClient` on the login activity, send a wrong password and check `refused.s.isClosed()`. Then I send `goTalk` for an unknown account and check the same. Afterwards I restore the user's password so the later auto-login still succeeds.

There are edge cases. An activity can finish before its answer arrives, so the posted callback should probably not touch a finished screen. In the comment and share tests, the activity should not be finishing right after the click, only after the success toast. I still need to check the other callers of these `BridgeClient` methods for hidden synchronous assumptions. The share and order tests follow the same shape and switch their immediate toast asserts to `waitForToast`.